The import block in this SDK source file is untidy. Two Android imports, Settings and WindowManager, sit apart after the com.zaltaro group instead of with the other android imports. The file also still imports ApiSdk and PlatformServer, which it probably no longer uses. The block should be clean and grouped in the usual order so reading and reviewing the file is easier.

The file's imports are not in order today. android.provider.Settings and android.view.WindowManager come after the com.zaltaro block. There is also a blank line between the com.zaltaro group and those two. com.zaltaro.http.ApiSdk and com.zaltaro.server.PlatformServer are imported as well, but the body probably refers to neither. I still need to search the file for bare uses of ApiSdk and PlatformServer before I drop them, or compilation breaks. Settings goes in alphabetically between Intent and android.util.Pair, and WindowManager goes after Pair. That gives one sorted android group, then com.zaltaro, then java.util. The test support class is getting the same cleanup, with fully qualified names replaced by imports, so the style stays consistent.

Nothing changes in behaviour, so I'm not adding a new test. The check is that the module and the Robolectric tests still compile and pass unchanged.